The scroll pane's names hide what its parts do. The track and thumb widgets are called "upper area" and "lower area". A flag named "vertical" actually switches a menu into self-scrolling mode that ignores pointer drags. ScrollIndicator even stores the track in its thumb field. Rename these so the code reads correctly.

In TextScrollPane, the two widgets passed in play different roles. One fills the side column and is clicked to page up or down. The other is the draggable handle: pointer presses inside it start a drag with dragMode 1. So they are a track and a thumb, not an upper and a lower area. The `vertical` flag has a different job. When set, applyMotion forces a negative rate, positions below minPos wrap to maxPos, and pointer input turns into a key press. That is auto-scrolling. In ScrollIndicator, the track and thumb fields each hold the other's widget, yet place() positions and resizes the real thumb.

I am renaming the fields to track, thumb and autoScroll, and the setters to setTrack, setThumb and setAutoScroll. I am also fixing the swapped fields in ScrollIndicator instead of adding comments. Every caller must move to the new names: GameMIDlet's menu setup, SliderScreen, MenuScreen, and probably other files. Behavior should stay identical. A test should check that dragging the thumb and tapping the track still page the same way as before.